The first button on the driver screen should draw its geo label through DriverStatusContent's kind 3 branch, so that the status and verification layouts live in one class. Today DriverStatusContent cannot be handed to the button as its content lambda. The button expects a function of row scope, composer and flags, while this class only takes one argument.

DriverStatusContent currently implements @Composable (Any?) -> Unit. Its single invoke switches on kind: 0 and 1 are labels, 2 is status text, 3 is the geo button, and anything else is a verification card. The button call in DriverScreenContent wraps its content with g1.l_2.d(key, lambda, composer). That lambda is a three-argument function of row scope, composer and flags returning Any?. So this class does not fit that slot.

I will make the class implement (Any?, Any?, Any?) -> Any? instead, the same shape ActionButtonContent is taking on. The new three-argument invoke casts p2 to Composer, runs the existing composable body through composeIn with p1 as the scope, and returns Unit. The one-argument invoke stays @Composable with its body unchanged, but it can no longer be an override. Unlike ActionButtonContent, I pass p1 through without !!, because the body takes Any?.

Two things can still throw. If the second argument is not a Composer, the cast fails. In kind 0, a status that is null when not loading fails its !!. The call site switches from ButtonLabelContent to DriverStatusContent(coordinates, 3, flag). Whether that constructor matches the caller's arguments still needs a look. A test should check that kind 3 renders the geo button when called through the button's content slot, and that the three-argument invoke returns Unit.